The generation-copy crafting recipe (one ITEM_26 plus ITEM_27 items) is out of step with the current inventory and item-stack API. It still calls older method names for the grid size, the stack's tag and the lock level, as the sibling recipes did. Bring it in line so it builds with the rest of the crafting code.

Behaviour should stay the same:
- one copy per ITEM_27 slot,
- generation one higher than the original's,
- a custom name on the original carried over to the copies,
- the original book in the grid left untouched.

Today `matches`, `craft` and `getRemainingItems` size their loops and the remaining-items array with `inventory.getSize()`. The rest of the crafting code, such as the firework and map-extend recipes, is moving to `getSizeInventory()`. In `craft`, the result's data is built from `original.getTag().getDataNode()` through `setMapData`, and the name is carried over through `isLocked`/`setLockLevel`. These names no longer match the item-stack API the other recipes use (`getTagCompound`, `setTagCompound`). The lock-level pair also does not express what I want, which is to carry a custom display name, so I am switching to `hasDisplayName`/`setDisplayName`. The generation is read through `EnchantedBookItem.getLevel`, which reads the "generation" integer from the tag compound and falls back to 0 when there is no tag.

For the tag, I give the result a copy of the original's compound rather than the compound itself. I then write "generation" onto that copy, so the book left in the grid keeps its own generation. Sharing the reference, as the firework recipe does for its map, would let the put mutate the source. The `(MapData)` cast on the copied compound is unclear to me and still needs a look, to check it matches what `copy()` returns.

One edge case: `craft` relies on `matches` having found an original. If the original has no tag compound, calling `copy()` on it would fail, so that case needs checking against what `matches` accepts.

A test should pin down several things:
- one ITEM_26 with three ITEM_27 yields a count of 3 at generation 1 from an untagged-generation original,
- the original's tag is unchanged after crafting,
- a custom name survives,
- the remaining-items array length equals the grid size.